When a user picks English in the settings, the choice is saved, but the next time the app starts the home screen still comes up in Chinese. The saved language should be applied on launch, so the home tabs read in English for someone who chose English.

Today the language choice is written to shared preferences under the key "Language" as "zh" or "en", but nothing probably reads it back when activities are created. So after a restart the resources resolve with the device locale and the strings stay Chinese. I want every screen to follow the saved choice, so the right place is BaseActivity.onCreate. There I build a Configuration whose locale comes from SharedPreferencesUtils.getString(this, "Language", "zh") and call updateConfiguration before loadViewLayout inflates anything. Patching individual screens would miss some, and applying the locale after inflation would leave the views already built in the old language. When nothing has been saved yet, I fall back to Chinese.

The test in StartTest saves "en" before launchApp, then waits for MainActivity. It asserts that the tab_home text is "Home" and the tab_myself text is "Me". This checks the saved value is read at startup, not just at the moment the user changes the setting.